The feedback presenter and the rate callbacks that go with it do not compile against the feedback library. They refer to a base presenter class, two lifecycle hooks, the presenter's view field and two rate entity types by names that the library does not provide. Because of this, the feedback screens cannot be built: the feedback list, the problem detail and rating. The code needs to compile against the library's real type and member names. Every runtime behaviour must stay as it is, including the single token refresh and retry after a 401.

FeedbackPresenter currently extends mvp.base.BasePresenter<IFeedbackView> and overrides initHandler() and releaseHandler(), both with empty bodies. It reaches the view through FeedbackPresenter.this.view. rateFeedback hands FeedbackCommonManager.postRate a RateCallback typed on entity.RateResponse and takes an entity.RateItem as the callback. The list and detail loaders report to the view in three situations. The first is a normal result. The second is a 401 while an accessToken error is pending, which leads to one token refresh and a retry, and the early return skips the failure report. The third covers every other error. None of that logic is the problem. The problem is that the surrounding names do not resolve.

In the mvp.base package, the base presenter is exposed as a_2. Its two lifecycle hooks are a() and b(), and the view field it holds is a. The entity package exposes the rate response as a_2 and the rate item as c_2. These names are unclear, but they are what the code has to compile against. So I am pointing every reference at them. The alternative would be a shim in mvp.base, a subclass or adapter that re-exports readable names. I am not doing that, because the hooks carry @Override. A shim would have to forward a() and b() and mirror the a field, and that is a second layer that can drift. Referring to the real names directly keeps one source of truth. The compiler then checks that a() and b() really override the base class's hooks.

One detail needs care. There are two classes named a_2, one in mvp.base and one in entity. The code already uses fully qualified names in both places, so I keep that form to avoid an import clash. Keeping it also makes it obvious which a_2 is meant at each use. The casts to IFeedbackView on the field a stay, since the field's type in the base class is probably the generic view parameter. That field needs a quick check to confirm it is accessible from this package and from the callbacks.

The behaviour must not shift, so I am only changing identifiers. The following stays exactly as it is:
- The first list load treats a null result or an empty data list as failure, while the retry accepts any non-null result.
- The first detail load treats an empty problem id as EMPTY_DATA_ERROR, while the retry only checks for null.
- A failed retry of the detail load goes to setThrowableView.
- Each request still casts context to Activity, so the class comment about calling setContext first still holds.

Other files have to move in step. RateCallback extends FaqCallback<RateResponse> and holds a RateItem field and constructor parameter. RetryRateCallback is typed on the same response. RetryRateRequest builds a RetryRateCallback with RateResponse.class. RateCallback and RetryRateCallback also read presenter.view. Together they switch to entity.a_2, entity.c_2 and presenter.a. I also need to look at other subclasses of the old base presenter and other users of these entities elsewhere in the project, because they will probably break the same way.

The first check is that the project compiles. Beyond that, a test should pin down that behaviour survived:
- With a stubbed FeedbackCommonManager, a successful rate should call onRateSuccess with the same isRated flag and callback object.
- A 401 with a pending accessToken error should refresh the token and retry once. If the retry fails, the test should see onRateFailed and no second refresh.
- A list result with an empty data list should give onFeedbackListFailed on the first attempt. The same result should give onFeedbackListLoaded on the retry.
- A detail result with an empty problem id should set EMPTY_DATA_ERROR.